Building an ElementID with a null objId or a null sysID today only prints a stack trace, and construction then carries on, leaving a broken object. Construction should fail outright when either value is null, so that callers find bad input at once rather than later.

Right now the ElementID constructor checks objId and sysID for null. For each, it throws an InvalidIDException inside a try block and catches it straight away in the matching catch, where it calls printStackTrace. Nothing leaves the constructor, so the object gets built with a null field. The comment even states that the null ID is only reported and construction continues. The result is a half-valid ID that probably fails much later, in equals, hashing or serialization, far from the real cause.

The simplest fix keeps the existing trace and, inside each catch, rethrows an IllegalArgumentException that uses the original message and wraps the InvalidIDException as its cause. I avoid declaring InvalidIDException on the constructor signature, because that would force every caller to handle a checked exception. Callers still need a look to check whether any of them relied on passing null. Tests should show that a null objId and a null sysID each throw IllegalArgumentException, with the message text kept and the cause being an InvalidIDException.